The render queue and the board rows are reached through different method names depending on the screen: one screen adds a sprite to the render queue, another enqueues it, and a board cell is read with blockAt in some places and getCell in others. StatusPanel uses the older names. I want StatusPanel on the same single naming that the other screens are moving to. Its behaviour must not change: the same render layers, the same end cells checked when a start is validated, and the same rejection.

StatusPanel registers four PaletteEntity sprites with renderQueue through add. The two labels go to slot 8 and the two badges go to slot 1. In onStart it reads the end cells of two board rows with blockAt: column 9 of row columnB and column 0 of row columnA. If either cell holds a block whose frame differs from colorCode, the start is rejected with action 7. None of this logic is wrong. The problem is the names: the same operation is spelled add, enqueue or attachSlot for the render queue, and blockAt or getCell for a row, so a reader cannot tell whether these are different behaviours.

The other screens are converging on attachSlot for the render queue and getSlot for row cell access. Here I only swap the call names. I keep the byte slot arguments, the bounds, the column indices 9 and 0, and the null checks. I'm not adding a convenience wrapper on PlayerField to hide the queue, because every other caller uses the queue directly and a one-off helper would bring back the inconsistency.

Other parts of the same rename still need a careful look. The BattleStage sprite positioning line in particular should be checked to make sure it still compiles and still reads the block's position correctly, since it is in the same sweep.

For StatusPanel itself, a test should confirm three things:
- onStart still rejects with action 7 when either end cell holds a block of a different color.
- onStart accepts the start when both end cells are empty or match colorCode.
- The labels still land in slot 8 and the badges in slot 1.